The VPN SDK's model types have names that don't match what they hold. The port type is called ProtocolInfo, the transport protocol enum is MirrorConfiguration, connection details are Settings, and pops and servers are Location2 and BillingClient. This makes RequestOptions and every caller hard to read and easy to misuse. The types should carry names that say what they mean, and the public API, mappings and tests should use those names consistently.

RequestOptions holds the port as a ProtocolInfo and the transport choice as a MirrorConfiguration. It also exposes them through getPort/getVpnProtocol and through the Builder's setPort/setVpnProtocol. The field and method names already say "port" and "vpnProtocol", but the types say something else entirely. MirrorConfiguration holds PROTOCOL_TCP and PROTOCOL_UDP, so it is plainly a protocol enum. ProtocolInfo is built from a single port number. Renaming them to ProtocolPort and VpnProtocol makes the type agree with the accessor. The other option is to keep the odd types and lean on comments, which is how the mapping code's @see and doc lines had already drifted.

This is a rename only. Field order, the null-port note for IKEv2, and the builder's return-this pattern stay as they are. Other places need the same renames: the VpnSdk interface (getProtocols, observeLocation, connectToPop, connectToServer, and getSettings becoming getConnectionInfo), VpnMappingKt's toVpnPort, toVpnProtocol and toVpnServer, and the connect test. Any remaining references in files I haven't touched still need a look. The existing connect test should keep pinning behaviour. It builds options with port 1194 over UDP, and it should still reach the expected server name and IP through getConnectionInfo.